The FCM messaging service refers to the Firebase messaging, Moshi and Sentry libraries through short, unclear names (c_2, m(), O(), a(...), b_2.a). They do not match the libraries' documented public API, so the class is hard to read and unlikely to build against the real libraries. Push handling should use the documented names. Behaviour stays exactly as it is today: drop data messages while the home page is active, parse the "info" entry, show the notification, and report any failure.

Today `onMessageReceived` does the following:
- It takes a parameter of type `c_2` and logs the sender via `O()`.
- If `m()` is non-empty, it returns early when `AndroidApplication.isHomePageActive` is set.
- Otherwise it reads `m()["info"]` as a String and returns if that is missing.
- It parses the string with `JsonBuilder.instance.a(FCMNotification::class.java)` and passes the result to `systemNotifications.sendNotification`.
- Any exception goes to `b_2.a(e)`.

What those names mean is only clear from context: the Firebase `RemoteMessage` with its `from` and `data` properties, Moshi's `adapter`, and Sentry's `capture`. I'll swap each one for the documented name and leave the control flow alone. The parameter type matters most, because `onMessageReceived` has to take `RemoteMessage` to actually override `FirebaseMessagingService`.

The same kind of cleanup is happening across the project, in the Glide helpers and the Room database implementation. `JsonBuilder.instance` is already used as a Moshi instance elsewhere, so calling `adapter` on it fits.

The edge cases should behave exactly as before:
- A null parse result still throws at `!!`, and the catch block reports it.
- A missing or non-string "info" still returns quietly without showing a notification.
- An empty data map does nothing.

Tests should pin these down:
- An "info" JSON string parses into an `FCMNotification` through the adapter.
- A message without "info" produces no notification.
- While the home page is active, nothing is sent.

Any other callers of the old short names still need a look.